The binding implementations for the home tab fragment and other screens match and notify variables by literal integers such as 20 and 25. These numbers only hold as long as the generated variable-id table assigns them. If that table is renumbered, the wrong variable gets set or notified without any warning. Each binding should refer to its variables by their named ids so it stays correct whatever numbers are assigned.

Right now FragmentTabHomeBindingImpl.setVariable routes id 20 to setPage, which casts to HomeTabFragment. It routes id 25 to setViewModel, which casts to HomeTabViewModel. Any other id returns false. setPage calls notifyPropertyChanged(20) and setViewModel calls notifyPropertyChanged(25). The numbers are written into the class as literals rather than read from the binding id table. A new variable anywhere in the project can shift the id table. Then a caller passing the current id for page would hit the wrong branch or be rejected, and change notifications would fire under the wrong id. I will import the project's BR class and use BR.page and BR.viewModel in both places, so the ids always come from the table itself.

The other binding classes (measure, ruler, search item, record pic, item good, measurement result) use the same literals, including 18 for onItemClickListener. They need the same treatment, and doc comments that quote the numbers need rewording. Behaviour should not change as long as BR still holds those values. A test should check two things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the values, and an unrelated id returns false.